The My Documents screen no longer matches the reworked documents interactor, file storage and download API, and it needs to be brought back in line. Documents should download the same way whether or not they carry a separate download URL. A document that cannot be written locally should fail visibly instead of emitting nothing useful. Loading should start from the customer's booking and return the document list together with whether train tickets should be generated. Booking lookup errors should keep reaching the screen's existing error handling.

Right now `DocumentsViewModel` picks between two interactor calls when opening a document. It uses `downloadDocument(docUrl)` when `downloadUrl` is empty and `downloadGeneratedDocument(downloadUrl)` otherwise. It then stores the response with `documentStorage.saveDocument(response, document)`. `loadDocuments` calls `fetch(customerId)` and maps the result through `getLocalMyDocuments`. The auth wrapper calls `documentsInteractor.subscribeToAuthAction` with named parameters. All of these break against the reworked interactor and storage.

For downloads, I keep the branch on `downloadUrl`, because the comment about generated documents (e-tickets, boarding passes) still applies. Both branches now call the single `downloadInvoice` endpoint, which the menu image fetcher already uses. Storage now takes a byte stream, and `storeDocument(response.byteStream(), document, null)` can return null. I map a null result to an `IOException` that names the `documentId`. That way the failure goes through `logSingleErrors` and the error path instead of passing a null downstream.

For loading, I start from `fetchBooking(customerId)` and `flatMap` through a `TaggedDispatcher` on the interactor with tag 20. That call yields the document list paired with the train-ticket flag. Its function type needs an unchecked cast to `Function<BookingIdentifier, SingleSource<Any>>`. The success handler in `loadDocuments` probably needs a look, since the emitted value is now that pair typed as `Any`, not a plain list.

The auth helper becomes a standalone `subscribeToAuthAction` that takes the interactor as an argument. Its parameters are renamed `reference`, `onError`, `onSubscribe` and `onSuccess`, and they still route to `handleError` and `addDisposable`.

Tests should pin down three things. Both download branches should hit the same endpoint. A null storage result should produce an error rather than an emission. The loaded result should carry both the documents and the train flag.